Several Robolectric tests that open the app through a deep link each repeat the same setup by hand. They grant the INTERNET permission, shut down the Branch SDK's per-process instance through reflection, restart it on the current Application, and point it at the backend stub's branch endpoint. They also each build the stored link record and its app.link URL themselves. This copy-paste hides what the tests are about, and it means every test must change whenever the Branch setup or the link format changes. The wanted outcome is that these tests state only their intent, and the setup lives in one place.

Right now EducationEntryTest's curriculumAndGradePickedInTheSheetGiveThatGradesCourses does the full Branch setup before signing in. It grants INTERNET on the shadow Application, reflectively invokes Branch's private static shutDown, then calls getAutoInstance and sets a BranchTransport aimed at backend.baseUrl() plus "branch/". The comment gives the reason: the SDK keeps one instance per process, bound to the first Application. Its searchCourseLink helper then wraps the data object in a "data" field and inserts it into the "branchLinks" store. It builds the URL from the generated id and writes that URL back onto the record. PdfViewerTest repeats both blocks word for word, and MoreJobsTest has at least the permission grant.

I'm moving both pieces into the shared test base as restartDeepLinkSdk() and storedLink(data). storedLink returns the URL and keeps the insert, the id-based URL and the write-back of "url" exactly as they are now. The base class is the right home because every one of these tests already extends it, directly or through StudentTestBase or BookingTestBase, and they all use backend from there. A separate utility class would have to be passed the backend and the Application. The base class also picks up the Manifest and reflection imports, so this file can drop Manifest, Application, BranchTransport, Branch, RuntimeEnvironment and Method.

The order matters. The restart has to happen before signIn, as it does today, so that the fresh instance is tied to the Application Robolectric made for this test. If it ran after, the instance from an earlier test would still be used. Behaviour should not change: the test still goes from the searchCourseLink URL through DeepLinkActivity to the sheet's curriculum and grade choice, and it asserts the same courses. Running EducationEntryTest and PdfViewerTest in one process is the check that the restart still isolates them.